The suspend-lambda classes in the coroutine code, including the not-empty list predicate in the transfers package, are written against opaque, short-named base types and methods (tb.g_2, xb.p_2, rb.e_2, nb.l_2, and methods b, v, j). They are hard to read and hard to match with the Kotlin coroutine runtime they actually depend on. They should be expressed in terms of the standard Kotlin coroutine types and method names, and keep exactly the same behaviour.

Right now NotEmptyListPredicate extends tb.g_2 and implements xb.p_2. Its b method makes a fresh instance with arity 2 and stores the incoming object in list. Its v method casts the first argument to List, calls b, and then calls j with nb.l_2.a. j calls j6_2.p on its argument and returns Boolean.valueOf of the negation of isEmpty on the stored list. These line up with SuspendLambda, Function2, Continuation, and the create, invoke and invokeSuspend methods, with Unit.INSTANCE standing in for nb.l_2.a. Renaming to those types makes it clear what each override is. I could keep the short names and only add comments, but the same pattern appears in NonEmptyListPredicate, NonEmptyListPredicateAlt, ExchangeCollector and PersonalTransfersObserver. Moving all of them to the real kotlin and kotlinx types together keeps them consistent, so I am changing those files in the same pass.

The body logic does not change. The fresh arity-2 instance per create call stays, the List cast stays, the j6_2.p call stays, and a null list still fails with NullPointerException on isEmpty. Each renamed method has to actually override the SuspendLambda and Function2 members; the @Override annotations will catch any mismatch at compile time. A test should pin down three behaviours: invoke with a non-empty list yields true, invoke with an empty list yields false, and invoke with a null list throws NullPointerException.